On the film detail screen, the trailer and still images go wrong when the view holder is bound more than once. Images from earlier binds pile up, so tapping a picture can open the preview on the wrong image. The screen also crashes when a film has actor data but no director data. This happens with both the older film bean and the booking bean. Rebinding should show exactly the current film's pictures, and the preview should open on the tapped one. A missing director list should just mean no directors are listed, not a crash.

In `setTralier`, `trilerBox.removeAllViews()` clears the old views, but `mAllImags` is never emptied. Each call probably reaches `setPicView`, which appends the new URLs to `mAllImags` and gives the preview the index `i` from the current call's list. After a second bind, the list the preview receives still starts with the previous film's images. So index `i` points at a stale picture. The fix I want is to empty `mAllImags` at the start of `setTralier`, next to `removeAllViews`, so the views and the backing list are reset together. I could instead pass only the local list to the preview. But `mAllImags` is a field that other code may read, so resetting it keeps every user consistent. I will update the doc comment on `setPicView` so it no longer says the list is never cleared. I should also check that nothing else calls `setPicView` expecting accumulation.

In `setActorView(FilmBean)`, the guard only checks `getFilmActorJson()` and `getFilmActorBean()`, then calls `getFilmDictorBean().getFilmJsons()` directly. A film with actors but no parsed director bean throws a null pointer exception. I will fall back to an empty `ArrayList` when the director bean is null. The loop then does nothing, and the actors still get added by the rest of the method.

`setActorView(FilmBeanBooking)` has the same problem: it only checks `getCrew().actors`, then calls `addAll(getCrew().directors)` without a check. `addAll(null)` throws. I will wrap that call in a null check so the fresh list holds only the actors when there are no directors. I am not widening the visibility checks: the box should still show whenever actors exist. The comments at the top of both methods need to say that directors are optional.

For tests, I want to bind `setTralier` twice with different image lists and confirm that `mAllImags` holds only the second list. Tapping image `i` should then open that image in the preview. Binding with an empty or null image list after a populated one should leave `mAllImags` empty. For each `setActorView` overload, a bean with actors and no directors should show the actor box with only the actors and not throw. A bean with both should list the directors first.